The Ludo view model has two gaps. It only delivers dialog routes, so the room pages cannot follow the game's state to switch between matching and play. It also gives no way to leave a running game. Uno and Ralsatra need the same way to leave a running game.

Today LudoViewModel2 exposes dialogEvents as a PendingLiveData of Router values from ludo.dialog. The room pages need to know when the game moves between matching and playing, and a dialog route does not say that. I'll keep the name dialogEvents so callers stay stable, and change its payload to LudoState, which carries the game's state changes. This is like Uno, whose observeRocketResult already hands out UnoState. Every implementation and observer that expects Router will break and needs updating, so I still need to go through them. I'll also update the doc comment.

For leaving a game, I'll add exitGame returning LiveData<Result2<Any>> to the Ludo, Ralsatra and Uno view models, with the same contract in each. The server's result, failure included, comes back inside Result2 and does not throw. A test should check that state changes reach dialogEvents as LudoState, and that exitGame turns a server error into a failed Result2.